The HTTP module's method that supplies the Retrofit `Api` is named after "passenger", which does not describe what it provides in this app. Every Dagger component that builds the `Api` carries that name too, including the VIP record fragment component. The provider should have a neutral name that matches what it returns, and all components should use it consistently. How the `Api` is created and cached must not change.

Today this component keeps a `providePassengerApiProvider` field. It fills that field by wrapping `HttpModule_ProvidePassengerApiFactory.create(httpModuleParam, provideRetrofitProvider)` in `DoubleCheck.provider`, so each component instance gets one cached `Api`. That provider feeds `HttpHelperImpl_Factory.create`, which is uncached, as the comment says. The naming comes from the module method: the factory class and the component field both carry its name. Renaming the module method to a neutral `provideApi` therefore leaves `HttpModule_ProvidePassengerApiFactory` referring to a name that no longer exists.

I could add a second method under the new name and keep the old one, but that gives two bindings for `Api`, which Dagger rejects. It would also leave the misleading name in place. The cleaner route is a straight rename. This component then imports `HttpModule_ProvideApiFactory`, and its field becomes `provideApiProvider`, wired to `HttpHelperImpl_Factory` exactly as before. The `DoubleCheck` wrapping, the arguments (`httpModuleParam`, `provideRetrofitProvider`) and the uncached helper stay as they are.

The same rename has to reach every component that installs `HttpModule`. That includes VipCard, CouponDetail, CouponNormal, CouponUseDetail and CouponGiven, plus any others that still need a look. Otherwise one stale reference breaks the build. A test should check that the project compiles and that this component still wires a single `Api` from its Retrofit into `HttpHelperImpl`. It should also confirm that asking the component for the `Api` twice returns the same instance.